Several screens wire their click handlers as inline lambdas or method references that close over the activity. These include the back arrow on the user medal wall, and similar controls on the guardian, rank list, user home and user data screens. Click handling should move into standalone listener classes, with behaviour unchanged, so it is consistent, reusable and easier to test.

In UserMedalWallActivity the back icon in the header gets a lambda, v -> finishActivity(v), that just forwards to the activity. The same pattern appears elsewhere. UserGuardianActivity has an identical lambda, and RankListActivity and UserHomeActivity use method references. The project already has named listeners in the app.click package, such as HomeBackClickListener and GuardianExplainClickListener. For this screen I am adding a UserMedalWallClickListener there. It takes the activity in its constructor and calls finishActivity with the clicked view on click, so the back press works exactly as before.

I pass the activity itself rather than a callback. The listener can then reach finishActivity, which probably means that method has to be reachable from the app.click package; I need to check its visibility on BaseActivity. The listener lives as long as the view, so holding the activity adds no leak beyond what the lambda already had. A test should tap the back icon and assert that the activity finishes.